The path-helper class for documents has grown duplicate names for the same operations. Name validation answers to both `checkName` and `validate`, and file-name building to both `joinPath` and `buildFileName`. Relative-path computation has two entry points, `relativeTo` and `pathBetween`, which take their arguments in opposite orders. Callers across file documents, provider-backed documents, volume handling and zipping each pick a different spelling, so the code is hard to read and easy to misuse. I want one name per operation, used the same way everywhere, with no change in behaviour: the same error codes, the same handling of invalid names, and the same relative paths.

FileDocument validates names through `DocumentPaths.checkName` in every method that creates a child, and this includes the hard-coded ".nomedia" path. DocumentsProviderFile already calls `DocumentPaths.validate` for that same step. FileDocument uses `buildFileName` where DocumentsProviderFile uses `joinPath`. The validity predicate is `isValidName`, the collision-free file lookup is `findAvailableFile`, and mapping a file onto a document handle is `resolve`. None of these differences carry meaning. They are only drift, and I am collapsing them onto single names: `validate`, `isValid`, `uniqueFile`, `findDocument`, `buildFileName` and `relativize`.

The one spot that needs care is relative paths. VolumeState calls `relativeTo(file, root)`, while ZipCallable calls `pathBetween(context, file)`, which puts the base first. I am keeping the (file, base) order of `relativeTo` under the name `relativize`, so the ZipCallable call has to swap its arguments. I still need to confirm that `pathBetween(a, b)` really equals `relativeTo(b, a)` before I fold it in. If it differs in some edge case, such as equal paths or a trailing separator, the zip handle would descend to the wrong place. Renaming in place is better than keeping the old names as deprecated aliases, because aliases would leave exactly the ambiguity I am removing. The other callers need a look too, since more files use these helpers.

Behaviour in FileDocument must not move. A null from the unique-file lookup and a false from `createNewFile` both still have to end in code 16. An invalid name, a missing entry or a directory in the lookup path still has to yield `lir.a`. Tests should check several things: validation rejects the same names as before, ".nomedia" passes through sanitize and validation unchanged, collisions produce the same generated names, and `relativize` returns the same paths VolumeState and ZipCallable computed before, including for a file that sits at the root itself.